The fourth home-screen widget (lunar date and festival text) does nothing when tapped, unlike the other quick widgets, which play the primary alarm. A tap anywhere on it should announce the same way: play the primary alarm sound without opening the ringing screen. The widget should also keep taking the chosen text colour on its normal system update.

Right now AlarmWidgetProvider4.onUpdate builds its RemoteViews, applies primaryHolder.textColor to the festival and date text, and pushes them to the manager. It never registers a click intent, and its class comment says so. This widget has no separate play button, so the natural target is the root view, R.id.rootview. I'll follow the pattern AlarmWidgetProvider already uses. That means an explicit intent addressed to this provider class, with a data URI keyed by the view id. The URI keeps the PendingIntent distinct from others that share request code 0. The intent also gets a per-widget action, "com.ixnelor.gzdsq.dianjibaoshi4", in line with the first provider's move to a "dianjibaoshi1" action. Because the broadcast is explicit, delivery does not rely on a manifest action filter. FLAG_IMMUTABLE is needed on recent Android versions and nothing here has to mutate the intent.

The receiving side must compare against exactly this action string. The first provider's onReceive does that. I still need to check whether this provider's onReceive exists and matches, because the Vibrator import is already in this file. If the strings differ, the tap silently falls through to super. The test should create all four widgets, pick a colour, and confirm that widget four shows it only after an ACTION_APPWIDGET_UPDATE. It should then click rootview and assert the primary sound plays with nothing opened.